Preference reads and writes across the app go through a second, oddly named set of PrefsUtils helpers (getBoolean2, putBoolean2, getString2, putString2) rather than the ordinary getBoolean/putBoolean/getString/putString. Flags such as need_login, appUpdate and cartAnimShow should all be handled through the standard accessors, so every caller uses one consistent preference API with no duplicate "2" variants.

In this login fragment, need_login is read in three places: the login-success handler, navigateHomeIfNeeded, and the view setup that disables the title's left button. All three use PrefsUtils.getBoolean2 with a default of false. MainActivity stores the flag with putBoolean2 from the LoginConfig fetch, and other screens read it the same way. Why the "2" variants exist is unclear. The goal is to route everything through getBoolean and the other standard accessors. I will swap each call one-for-one and keep the key strings and defaults exactly as they are, so the navigation conditions keep their meaning. I am not adding a wrapper, because that would just keep a second name alive.

The main risk is storage. If the "2" helpers write to a different preferences file than the plain ones, a reader and a writer that do not switch together would silently return the default. So the putter in MainActivity has to move in the same change as every getter of need_login. The same applies to appUpdate, cartAnimShow, guid_retreat_list and the ad counters stored by adBean.getKey(). Values saved by a build that still used the "2" helpers may need migrating; that needs a look. A test should check that need_login set to true disables the left button and sends login to HomeFragment, and that false with WelcomeFragment on top also opens HomeFragment.